In Cache's download fallback, the local variable names are backwards. The string holding the percent-encoded URL is called urlSpaced, and the URL object holding the original, unencoded address is called urlSpacedURL. This misleads anyone reading or maintaining the retry logic. The variables should be renamed to say what they hold, with behaviour left exactly as it is.

Right now the block encodes url.toString() with FileNames.encode into urlSpaced. It keeps the caller's URL in urlSpacedURL and reassigns url to the encoded form, then streams that into cachedName. If totalLength comes out as 0L, it reopens urlSpacedURL, which is the original, and writes it into the same cache file. Either way, urlHash is keyed by urlSpacedURL. The comment above already says the encoded form is fetched first and the original only as a fallback. The names say the opposite: "spaced" suggests the raw URL with spaces, yet it is attached to the encoded string, and the raw URL gets "SpacedURL".

I'll rename urlSpaced to encodedURL and urlSpacedURL to originalURL at every use: the declarations, the new URL call, the fallback openStream, and the urlHash.put key. That makes it plain that the hash is keyed by the original URL, which lookups probably depend on. Nothing else changes. Both names are method-local, so no other code is affected. No new test is needed beyond checking that the existing caching and fallback behaviour is unchanged.